The add-item tab in the screen-edit panel builds its list of six entries with locals named item1 through item6. Someone reading the method has to match each number against a string resource to learn which entry it is: apps, app folder, GO widget, system widget, app shortcut, GO shortcut. This makes the code harder to review and easier to get wrong when entries are reordered or added. The locals should be named for what each entry represents. The tab must build exactly the same entries in the same order, with the same type values, titles and icons.

The item-building method clears `items` and reads the context's Resources. It then creates six `TabItem` objects one after another. Each gets a `type` from 1 to 6, a title from a string resource and an `iconRes`, and is appended to `items`. The locals are called `item1`…`item6`. Since each local's number equals its `type`, the name tells you nothing new. You only learn what an entry is from `R.string.tab_add_app`, `tab_add_app_folder`, `tab_add_widget`, `add_widget`, `tab_add_app_shortcut` and `dialog_name_go_shortcut`. This matches similar naming cleanup elsewhere in the edit tabs, such as `context5` becoming `tabContext` in `EffectsTab`.

I'll rename each local after the entry it builds: `appsItem`, `folderItem`, `goWidgetItem`, `widgetItem`, `shortcutItem` and `goShortcutItem`. Types 3 and 4 need care, because both are widgets. Type 3 uses `tab_add_widget` with `tab_add_widget_icon`, and type 4 uses `add_widget` with `screen_edit_widget`. The names I'm choosing mark type 3 as the GO widget and type 4 as the plain widget. That reading is probably right, but I should check the type handling elsewhere in the class before committing to it. The same applies to 5 and 6: `dialog_name_go_shortcut` plainly marks type 6 as the GO shortcut.

I considered going further, for example replacing the numeric `type` literals with named constants or building the entries in a loop over a table. The `type` values are probably read by click handling elsewhere, so introducing constants would touch more code and would belong to a separate change. A loop would hide the one-to-one mapping that this rename makes readable. So I'll keep the six explicit blocks and change only the local names. All assignments, the insertion order and the `items.clear()` call stay exactly as they are.

No other file depends on these local names, so nothing else needs to change for this. The trailing whitespace after the fourth `items.add` can stay. A test, if one is written, should pin the observable result: after initialization `items` has six entries, in order. Their `type` values should be 1 through 6, each with the title string and `iconRes` listed above. That guards against a rename accidentally swapping two assignments between blocks.